In ops mode there is no way to expand the diagnostics overlay from the remote. Holding MENU should expand or collapse it, instead of only toggling the side menu over and over. A single MENU press should still open the side menu as it does today.

Right now dispatchKeyEvent runs KtvMenuActions(this, 1) on every MENU ACTION_DOWN, repeats included, and consumes the event. Holding the key therefore just keeps firing the menu action. The opsModeEnabled doc comment promises that a key expands the diagnostics overlay, but nothing in this path does that. I want to keep the first press, repeat count 0, doing exactly what it does now. On the first repeat, repeat count 1, I ask KtvMenuActions(this, 0) whether the hold should be handled, probably meaning ops mode is on and the overlay is shown, then run action 2. Action 2 expands or collapses the overlay and closes the side menu that the initial press opened.

Any later repeats do nothing, so a long hold toggles the overlay only once. The 0 and 2 codes of KtvMenuActions need a check to confirm they do this. I'll also reword the opsModeEnabled comment so it names held MENU. The test should turn on ops mode and the network monitor, then open the side menu with one press. After two repeats and the key-up, it asserts that settings is not visible, that menu is GONE, and that monitorView.requestsExpanded is true.